Several request functions in `RequestCenter` have names that say nothing about what they do: `G2`, `I1`, `K`, `g3`, `j3`, `l2`, `n3` and `y2`. Anyone reading the sub-account screens or `LoginBiz` has to open `RequestCenter` to learn which request each call sends, and mistakes at call sites are easy to miss. Please give these functions names that describe their request, and update every caller to match. Request parameters, endpoints and callback behaviour must stay exactly as they are, and `resetPassword` must keep working for its callers.

Today `RequestCenter` exposes a group of `@JvmStatic` functions whose names are single letters or letter-digit pairs. Their bodies show what each one does. `G2` logs in with mobile, code and area code. `I1` fetches the safety service for a `subUserId` through `getSafetyService`. `K` checks the login screen's picture code. `g3` sends a phone code with mobile, captcha and area code. `j3` calls `sendPwdReset` with an email. `l2` requests a code for a `typeCode` and `subUserId`. `n3` sets `hasLogOnService` and `switchFlag` for a sub-user. `y2` calls `listSubAccountSafetyMobile`. The public `resetPassword` only forwards to `j3`.

The opaque names are the whole problem. In `SubAccountServiceActivity`, a call like `RequestCenter.n3(...)` tells the reader nothing about the network request behind a checkbox toggle. In `LoginBiz`, `RequestCenter.K(mobile, listener)` hides the fact that a picture-code check happens. I'll name each function after the request its body builds. That gives `loginByMobile`, `getSubAccountSafetyService`, `checkPictureCode`, `sendPhoneCode`, `sendPasswordResetEmail`, `getSubAccountCode`, `setSubAccountSafetyService` and `getSubAccountList`. Where an interface method exists, the name follows it, such as `sendPwdReset` and `getSafetyService`. Where none does, the name follows the params or the existing comment, as with `checkPictureCode`.

One option is to keep the old names as `@Deprecated` wrappers that forward to the new ones, the way `resetPassword` already forwards. I don't think that's worth it here. The callers I know of are in this project and can be updated in the same change: `SubAccountServiceActivity`, `SubAccountListActivity`, `SubAccountListAdapter` and `LoginBiz`. Keeping both names would just leave two ways to say the same thing. `resetPassword` already has a readable name, so I keep it and point it at `sendPasswordResetEmail`. I rename only the function names. Signatures, parameter names, `createCommonParams` usage, the enqueued interface methods and `FMFExecutorType.MOSHI` all stay as they are, so behaviour cannot change.

Because the functions are `@JvmStatic`, Java callers like `LoginBiz` call them directly as `RequestCenter.X(...)`, and those calls must be updated along with the Kotlin ones. I still need a project-wide search for each old name, since short names like `K` or `l2` are easy to miss in text and may be called from files I haven't opened. Anything that refers to these methods by string, such as reflection or keep rules, also needs a look. In `SubAccountServiceActivity`, both the login and the other protection listener call `n3`, so both get the new name. In `SubAccountListAdapter`, the bind click and the change click both call `l2`.

The clearer names also show something the old ones hid. Some `LoginBiz` wrappers pass arguments whose names don't match the callee's parameters. For example, `loginByAccount` passes `countryCode` where `loginByMobile` expects `code`. `modifyPassword` hands `password` and `newPassword` to `sendPhoneCode`'s `mobile` and `captcha`. `requestVerifyCode` passes a `mobile` as the `captcha`. I keep this change a pure rename so it stays easy to review, and I'll raise those call sites for a separate look rather than mix a behaviour change into it.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a focused test should pin that each renamed function still builds the same params and enqueues the same interface method. For example, `getSubAccountList` should still hit `listSubAccountSafetyMobile`, and `sendPasswordResetEmail` should still send `email` to `sendPwdReset`. A test should also check that `resetPassword` produces the same request as `sendPasswordResetEmail`.